In the start screen's machine switching, the value read from AppMachinePreference.getAppStatusType() sits in a local named "method". That misleads anyone reading or maintaining the code. The name should say that it is the selected machine type, with behaviour unchanged.

In switchMachineFragment, the value from AppMachinePreference.getAppStatusType() is stored in a local called "method". It is then used as an index into machineNames for the title text and into machineBeans to mark the selected entry. The nearby comment calls it the "status type". Neither name says what the value really is: which machine is selected. The comment that follows describes each branch as storing "the type" again, and treadmill is named as one of the cases. I rename the local to machineType and reword the comment to "machine type". I keep the 0..2 bound note, because an out-of-range value still makes the indexing throw.

This is purely a rename. The indexing, clearSelection, the is_select flag and notifyDataSetChanged stay as they are. The branch logic further down probably uses the same local, so every use in the method needs updating, or it won't compile. No test has to change. A quick manual check that switching machines still sets the title and the selection would be enough.